The profile notifications row, like other Compose call sites, refers to the composable lambda through an unclear type, l0.b_2, instead of the runtime's own Compose type. That makes the code hard to read and keeps it tied to an opaque name. It should use the real Compose runtime type throughout.

NotificationsRowContent reads ProfileIcons.notifications into a local typed as l0.b_2. That field is a composable lambda built in ProfileIcons' static block with an id of -1542286416 and a call to e(NotificationsIconContent.INSTANCE). The name l0.b_2 tells a reader nothing. The fitting type is androidx.compose.runtime.internal.ComposableLambdaImpl, and its update method plays the part of e. So I retype the field and its construction in ProfileIcons, and in this class I import ComposableLambdaImpl and change the local's declared type to match.

Other call sites need the same switch so the project stays consistent. Several materializer casts become ComposableLambdaImpl, and values returned by androidx.activity.k_2.p that were typed l0.a_2 become ComposableLambda. Code that still names the old types probably needs a search. Nothing about behaviour should change. A test should check that the notifications row still renders its icon and title and that onNotificationsClick still fires.